Every API client works out its own base URL from the development environment. Most repeat the same sandbox-versus-public switch, and the stamp client checks the environment name's prefix instead. Base URL selection should come from one consistent place, so that host naming or environment rules change in one spot and clients cannot drift apart.

Today stampRetrofit decides sandbox by checking whether config.environment.name starts with "SANDBOX", then builds a host-sandbox or plain host URL. The maintenance, coupon, banner, shop, content, userinfo, messaging and notification clients each hold their own pair of URL constants and a when over the four DevelopmentEnvironment values, and the redirector client has the same when with its URLs written inline. The results are equivalent, but the logic is spread across many places and the string-prefix check quietly depends on enum naming. I'll put a single NetworkUtil.baseUrl(host, environment) helper beside NetworkUtil.retrofit and have every client call it with its host name. Each client's constants and switch then go away, and so does the DevelopmentEnvironment import in the redirector client.

Clients that compute baseUrl in a getter keep that getter, so a later config change is still picked up. The shop and similar clients still evaluate it once at construction. The helper should probably use an exhaustive when rather than the name prefix, so a new environment causes a compile error. A test should check that both sandbox environments give the "-sandbox" host, that both public environments give the plain host, and that the trailing slash is present.